The yearly widget's date picker does not let the user choose anything. Tapping OK simply hands back the month and date it was opened with, so the widget can never be moved to another year or to another half or quarter. The dialog should show the widget's current year and period (half or quarter, depending on how the widget is split), let the user change them, and report the picked year and period so the widget redraws at that position.

Right now `openDatePickerForYearly` builds a bare `Dialog.Builder` with no picker in it. Its positive action calls the callback with `originMonth` and `originDate`, the values passed in, and even the comment says it reports no picked value. The signature takes `negativeActionText` and `positiveActionText` but nothing about how the widget divides the year. So the picker cannot know whether it is choosing a half or a quarter, and whatever the user does is thrown away.

I'll replace the two text-resource parameters with `quarterMode` and `periodIndex`. I'll build on `DatePickerDialogMaterial.Builder` in its year-and-period mode (6), seeded with `originYear`, `originMonth`, `originDate` and `periodIndex`, so it opens on the widget's current selection. On OK I read `getDatePickerPreferences()` from the fragment's dialog. I pass the picked year, plus the picked period run through `getPeriodMonths(…, quarterMode)`, which probably turns the picker's value into the 0-based period index the widget stores. I still need to check what `getPeriodMonths` returns for each mode, whole-year mode 0 in particular. If the dialog or its preferences are null, the callback is skipped but the dialog still closes through `super`.

The caller in `ActivityDatePickerForAppWidgetYearly` has to pass the stored `quarterMode` and `selectedQuarterIndex`, and save the result with `updateSelection` before broadcasting. Any other callers of the old signature also need a look.

A test should check three things. The picker opens on the stored year and period. Confirming a different year and period reports exactly those values for halves and for quarters. Cancelling leaves the stored selection untouched.